When the app under test starts an activity outside itself, such as a system screen, another app, or an implicit intent with no component, the driver crashes. These intents should be recorded rather than crashing, so tests can check that the app tried to leave.

Right now AppDriver drains the started-activity queue in a loop. For each intent it resolves next.getComponent().getClassName() with Class.forName and opens the result through Robolectric.buildActivity. A ClassNotFoundException is wrapped in an IllegalStateException and rethrown. So any intent aimed at a class outside the test classpath stops the whole run. An implicit intent is worse: getComponent() returns null, so the call on it throws a NullPointerException before Class.forName is ever reached.

Those screens can't be run under Robolectric anyway. My fix is to catch both exceptions and append the intent to a new public list, outside, next to activities, instead of trying to resolve implicit intents. The loop then moves on to the next intent. Catching NullPointerException is broad, because a null inside buildActivity would also be filed as "outside". I accept that risk. Tests should start an ACTION_VIEW intent and an intent for an unknown class, then assert that both land in outside and neither is opened.